The published listings tab in My Listings does not implement the contract callback that tells the view to show or hide its loading state while the server responds. The open and draft tabs are getting this too. Published should show and clear loading the same way, and should not crash if the callback comes early.

The published fragment already routes some UI updates through ProgressRunnable on the activity's UI thread, and the contract probably now requires a waitForServerToLoadInfo(Boolean) override. The open tab is getting one that toggles its progress bar, and the draft tab is getting one that sets swipeRefresh. I'll add the same override here. It returns early when mPublishBinding is not yet initialized, because the view model can call it before onCreateView has bound the layout. Otherwise it posts ProgressRunnable(this, isWaiting) via getRealAgentBaseActivity().runOnUiThread, since the call can come off the main thread. I'm reusing the existing runnable so the loading display stays consistent within this fragment.

While here, I'll also switch the selection loop from the isSelected() call to the isSelected property. A test should check that calling the callback before binding does nothing, and that true then false shows and then hides the progress on the UI thread.